The message handlers in ShenLunActivity and the other activities switch on bare numbers such as 10 for a successful exam-list fetch. These must stay in step with the values the HTTP tasks send, and nothing ties them together. The handlers should use named, shared message codes instead, so a mismatch is less likely and the code is easier to read.

ShenLunActivity's handler treats `msg.what == 10` as the exam list arriving. That branch sets `isNext` and clears `isLoading`, and paging then goes on or ends depending on `arg1`. The 10 is only meaningful because the sender, probably `UnderstandExamTask`, posts that same number. Several activities repeat the same literal, and others use their own literals for other messages: 13, 26, 27–29, 1. I want one named value in the shared `Constants` class under `com.ht.exam.app.config` and a case on that name in each handler.

For this file that means importing `Constants` and changing the case to `GET_EXAMLIST_SUCCESS`. The constant has to be a compile-time `static final int` so it can be a case label, and its value has to stay 10, or the branch stops matching. The sending task probably should use the same constant too, but I still need to check that. A test should confirm that a message with the exam-list code and `arg1` of 1 still advances the page. It should also confirm that any other `arg1` value still ends paging.